The review-publishing method in AppraisePresenter takes its list of image file paths under the parameter name mVideoPath. Nothing about it involves video, so readers and callers are misled. Rename it to say what it holds, image paths, without changing how reviews are sent.

Today publish builds a multipart request. For each path in mVideoPath it creates a File, wraps it in a RequestBody labelled image/png, and adds it as an "images" form part. A null list skips the loop. The name is wrong in two ways: the paths are images, not video, and the "m" prefix usually marks a member field, not a parameter. So I'm renaming it to imagePaths and updating the Javadoc reference to match. Renaming only the parameter is enough. Java callers pass arguments by position, so no call site has to change, and behaviour, including the null and empty-list handling, stays the same.

ApplyRefundPresenter.confirmRetrun has the same misnamed parameter and the same loop, so I'm renaming it there too to keep the two presenters consistent. Its misspelled method name is worth a look separately, but that one is a public API rename, so I'll leave it. This is purely a rename, so the existing build is the test. Any exercise of publish should still produce one "images" part per path.